The JSON bean code takes its write and read helpers as types called AdapterContext and FieldFilter. Those names hide what the helpers do: one writes field headers, the other turns field names into indexes. I want names that say this, with serialization behaviour unchanged.

Right now every bean's write method, such as writeJsonFields in ExtendDetailInfo, takes an AdapterContext and uses it to write a numbered header per field, for example 961 for productType. The read method takes a FieldFilter and calls nextFieldIndex on it to get a selector for each name. Nothing there filters anything. So "FieldFilter" misleads, and "AdapterContext" says nothing about the header writing. I'm renaming them to JsonWriteable and FieldIndexReader across the shop beans. I'd rather do that than keep the old names behind aliases or thin subclasses, because a second set of names would drift and confuse readers even more.

The change is signatures and imports only. Headers, selectors and field order stay exactly as they are. ExtendDetailInfo, OrderProduct, the invoice beans, GetSubscriberStatusResp and ItemResult all need updating. ItemResult calls nextNameIndex rather than nextFieldIndex, so I need to check that the renamed reader type still offers that method, and how ItemResult gets the types without imports. The adapters that build these helpers probably change too. Tests should round-trip the beans and confirm the JSON output matches what it was before the rename.